The wallet screen's list cannot build rows yet. Nothing turns a wallet item type into a row holder, so neither existing wallet cards nor the card that offers adding a new wallet can be shown. Both kinds should display as wallet cards. The factory should also be reachable statically for a given activity, matching how the fares screen exposes its row factory, so shared list code can call either screen the same way.

CustomerWalletActivity currently only inflates its layout and attaches a SnapScrollListener to the RecyclerView. It implements WalletRouter, but it has no way to create holders for the WalletType values WALLET and WALLET_NEW. PassengerFaresActivity already has a createViewHolder that maps its item types to holders and inflated layouts, and it is gaining a static companion wrapper. I'll mirror that shape here: an instance createViewHolder(type, inflater) plus a @JvmStatic companion function that takes the activity and delegates to it.

Both wallet types inflate item_wallet_card and wrap it in WalletRowViewHolder. The binder, not the holder, decides how an ordinary card differs from the "new wallet" card. So I keep two separate branches in an exhaustive when rather than merging them, which keeps a compile-time check if WalletType grows. The inflater is passed in as a function from layout id to View, which keeps the activity independent of the adapter's parent view. A test should assert that each WalletType returns a WalletRowViewHolder built from item_wallet_card, and that the static entry gives the same result as the instance call.